Several data classes each carry their own private helper for closing a Database handle after an error or in a finally block. SatsyPgm has closeDatabase, Install has closeDb, FEFP and SatsyWork have closeQuietly, and StaffData and School have similar ones. The bodies are the same: a null check, a close, and a printed "Error:" message if the close throws. The names differ, and any fix to how closing is handled has to be made in many places. I want every one of these classes to close the database through a single shared routine, with no change to what callers see.

In SatsyPgm, each load, save, delete and list method opens a Database. On the success path it presumably closes it directly. On failure the catch block prints the exception and calls the private static closeDatabase(db). That helper skips a null handle, calls db.close(), and prints any exception from the close as "Error: " plus toString and getMessage. The same helper exists under other names elsewhere: closeDb in Install, closeQuietly in FEFP and SatsyWork, and closeDatabase in StaffData. The SatsyWork version wraps the null check inside the try rather than outside it, which comes to the same behaviour. School calls a closeQuietly of its own.

I'm moving all of them onto DataBaseUtil.closeDatabase. I'm not promoting one class's helper to public, because the others would then depend on an unrelated domain class. I'm also not keeping thin private wrappers that delegate, because they would keep the naming confusion alive. In SatsyPgm the change is mechanical. Every closeDatabase(db) call in the catch blocks becomes DataBaseUtil.closeDatabase(db), and the private method is deleted. The catch blocks keep the same message text, the same result = false assignments and the same return values. Install and FEFP call the close from finally blocks, and those keep their structure.

The shared routine has to match the old contract exactly. It must accept null without throwing, because db may be unassigned if opening failed. It must swallow any exception from close() and only print it, because callers rely on returning table, list or result afterwards. It also has to tolerate being called on a handle that may already be closed. In several methods db.close() runs inside the try, so if that close throws, the catch calls close again. Whether DataBaseUtil already exists with this signature, and whether it sits in a package these classes can reach without new imports, still needs checking. The same applies to the other classes that are changing but not yet reviewed.

A unit test on DataBaseUtil.closeDatabase should pin down three things: it does nothing on null, it calls close exactly once on a live handle, and it neither rethrows nor loses the printed message when close throws. For SatsyPgm, a test that forces a failure during load should confirm that the method still returns normally with its default value, rather than propagating an exception.